Repositories build `ApiResult.Err` with a different argument name for the same thing at almost every call site. The server toast appears as `toastMessage`, `serverToast`, `backendMessageMaybe`, `toastCode` or `displayText`. The error code appears as `errorCode`, `serverCode`, `apiCode` or `businessCode`, and the HTTP status sometimes as `httpCode`. That makes the error contract hard to read, easy to get wrong, and impossible to search for consistently. Every repository, including the staff one, should build its errors using one agreed set of names: `message`, `toast`, `code` and `httpStatus`. Error behaviour and the values carried must not change.

In the staff repository, each fetch (the staff info call, the generic helper that takes a `defaultMessage`, the bonus rules and the revenue impact calls) follows the same pattern. It succeeds only when `env.success` is true, `env.code == "0"` and the data is non-null. Otherwise it returns an `ApiResult.Err` that carries the server message, or a fixed fallback such as "获取员工信息失败", and passes `env.toast` as `toastMessage`. In the `ApiException` branch, after the invalid-token check that rethrows as `FlowInterceptException`, it builds an Err from `e.toUiMessage()` with `errorCode = e.toLoginErrorCode()` and `httpStatus = e.toHttpStatusCode()`. The final `Throwable` branch reports to `ClientDiagnostics` and returns an Err with only the fixed "服务器开小差了，请稍后再试" message.

The problem is not in this file's logic. It is that the error type's optional fields go by many names across repositories. The user, temple and restaurant repositories spell the toast and code differently. One temple call site even passes the status as `httpCode`. I am settling the Err fields on `toast`, `code` and `httpStatus`, and every caller has to use exactly those names. For this file, that means `toastMessage` becomes `toast` and `errorCode` becomes `code`. `httpStatus` already matches, and the positional first argument stays as it is.

I could keep the old names alive through secondary constructors or a factory with aliases. That would let call sites drift again and leave readers guessing which name is the real one, so I'm not doing it. Switching these calls to purely positional arguments would also compile, but Err has several nullable String fields in a row. A positional call could quietly put the toast where the code belongs and nothing would flag it. Named arguments with one canonical spelling are the point of this work.

No values change. The same `env.toast`, `toLoginErrorCode()` and `toHttpStatusCode()` results flow into the renamed fields. The Throwable fallback still sets only a message, so its code, toast and status stay unset. Ordering of the catch blocks is untouched. `FlowInterceptException` is still rethrown before the broader catches. `CancellationException` is still handled on its own. The unauthorized-session escalation still throws before any Err is built. I should confirm that `toLoginErrorCode()` returns the type the `code` field expects, since the field now has a single declared type for every caller.

The rest of the rename reaches beyond this file. The `ApiResult.Err` declaration and every construction site in other repositories have to move together. Any consumers that read the old property names, such as UI code showing the toast or checking login error codes, probably need a look too. I'll grep for each retired spelling to make sure none survives anywhere in the project. A leftover call site using an old name should fail to compile, which is the signal I want.

Tests should pin the mapping, not the spelling. Take an envelope with `success` true but null data, or a code other than "0". It should produce an Err whose `toast` equals the envelope's toast and whose message falls back to the fixed text when the server message is null. An `ApiException` that is not a session escalation should produce an Err whose `code` and `httpStatus` match the extension helpers. A generic Throwable should give the fixed message with null code, toast and status. And an invalid-token exception must still surface as `FlowInterceptException` rather than an Err.